Several Robolectric tests wait for background work by spinning awaitMain until a wall-clock deadline passes. The same wait is spelled out inline in more than one place. We want one shared way to let the app run for a fixed time, so the tests stay consistent and readable.

In HuaweiTest, launch() starts MainActivity and then computes a deadline 500 ms ahead. It calls awaitMain with a predicate that only checks the clock, so the wait exists just to let billing's start-up answers arrive. FindBoxTest does the same with 1000 ms before it stops the scan. GuideTest already has a private quietFor that idles the main looper in 50 ms steps and sleeps 20 ms between steps, so other threads get time to post their results. Using awaitMain as a timer misuses a helper meant to poll for a condition, and it probably behaves differently from quietFor in how it drives the looper.

I'll move quietFor into the shared test utilities next to awaitMain, with the same loop. Then I'll remove GuideTest's private copy along with its now-unused Looper and Duration imports. HuaweiTest and FindBoxTest will call quietFor(500) and quietFor(1000) instead. The tests should still pass. FindBoxTest in particular should still find exactly one device row after the stop.